The message classes in cn.jpush.message, TimeStamp among them, serialize through an output type whose methods have opaque one-letter names like `a`, `b` and `c`. That makes the wire-format code hard to read and to check. They should use the standard protobuf output stream API with descriptive method names instead.

Today TimeStamp.writeTo takes `com.google.protobuf.jpush.e`. It writes field 1 with `output.a(1, timestamp)` when bit 1 of `bitField` is set. getSerializedSize computes the same field with `e.b(1, timestamp)` and caches the result in `memoizedSerializedSize`. What `a` and `b` encode is unclear from the names alone. In sibling classes the same `a` is overloaded for longs, ints and ByteStrings, and `b` versus `c` distinguishes int64 from int32 sizing. I want TimeStamp to use `CodedOutputStream` with `writeInt64` and `computeInt64Size`, which match a long field, and to do the same across the other message classes so they all agree.

The has-bit logic stays as it is. A set timestamp of 0 is still written and an unset one is skipped, and writeTo still calls getSerializedSize first. I still need to check that `GeneratedMessageLite` declares writeTo with `CodedOutputStream`, or the override will no longer compile. A test should serialize a TimeStamp with the bit set, including a value of 0, and also with it unset. It should check that the encoded bytes and the reported size are unchanged.